In the crossword puzzle list dialog adapter, getView inflates each row into a local variable named tmpView. The name suggests a throwaway or intermediate object. In fact it is the row view: it gets the click listener, and getView returns it. Anyone reading or changing the method has to trace the code to learn what it holds. The variable should have a name that says it is the list row. This is a readability cleanup only. Row content, click handling and progress display must behave exactly as they do now.

Right now getView inflates R.layout.crossword_all_puzzles_view into a local called tmpView. It looks up the title, date, author, editor, percentage, time-spent, progress-bar and timer-layout children from that local. It attaches a click listener that calls viewSwapListener.setView(key), and it returns the local as the row. So the object is the finished row, not something temporary, and the name is misleading. I'll rename it to rowView. That says what it is and matches the BaseAdapter convention of getView returning the row for position i.

I'm only renaming. getView ignores the convertView parameter (named view) and inflates a fresh layout on every call. Reusing it would be a separate behaviour change, and it would also touch the parameter named view, which the onClick callback's own view parameter already shadows. Keeping this change to the name keeps it easy to review. The comment about titles mapping to date keys, and the possible null puzzle, stays as it is. That is its own concern, and I'm not touching that logic here.

Every use of the local has to change together. That covers the eight findViewById calls, the setOnClickListener call and the return statement. A missed one would be a compile error rather than a silent bug, so the compiler catches any slip. The name rowView doesn't collide with the anonymous listener's onClick parameter, and it doesn't collide with the outer view parameter. Nothing outside the method refers to the local, so other files aren't affected by this rename. No new test is needed because behaviour is unchanged. Any existing adapter or UI test should still pass: each row shows the same text and progress, and tapping it still calls setView with the same date key.